Sideloaded books get duplicate ids once any sideloaded book has been deleted. Adding books from the device, or opening one sent to the app as a file, names the new book "sideload_N", where N is how many sideloaded names are already listed. After a delete, that count can land on an id that is still in use, and two books then share it. Each new sideloaded book should get an id of its own, wherever it comes from.

Right now each of the four places in AddBooksTask that build a "sideload_" id takes the number from vList.size(). Two of them handle files inside a chosen folder and two handle a directly chosen file; in each pair, one imports an EPUB and one inserts a plain row. vList holds the file names already in the library. Counting those names only gives a fresh number while no sideloaded book has been removed. For example, with sideload_0 deleted and sideload_1 kept, the list has one name, so the next book is given sideload_1 again. SideloadBookTask uses the same pattern through list.size() and has the same bug.

The fix is to base the id on what is actually stored, not on a count. I plan to add a BookDao query that returns one above the highest numeric suffix among "sideload_%" book_ids in downloadedbook, and 0 when there are none. I'll call it at each of the four points in place of vList.size(). vList is still needed to skip files that are already in the library. Asking the database fresh on every insert matters when several files are added in one run: each insert raises the maximum, so the next call moves up with it. The id handed to importEpub and the id written into the row have to be the same value, which is why I keep it in m in the EPUB branches. SideloadBookTask needs the same replacement, and its comment about using the list size should go.

Tests should cover the gap case: with only sideload_1 present, opening a sent EPUB should give sideload_2. Another test should add two books, delete one, then add a third, and check that the ids stay distinct by deleting one more and counting the rows left.